The wrapper adapters that embed the image-variant fragment call `read` and `write` on `ContentImageVariantsAdapter`. These are not the method names that an Apollo `Adapter` exposes. The calls need to use the standard adapter entry points so the adapters compile and serialize the fragment consistently.

Right now `TypedWrapperAdapter.fromJson` reads `__typename`, rewinds the reader, and then calls `ContentImageVariantsAdapter.read` to read the fragment fields from the same object. `toJson` writes `__typename` through `StringAdapter.toJson` and then calls `ContentImageVariantsAdapter.write`. The `__typename` write in this file already goes through `toJson`. Apollo's `Adapter` interface defines `fromJson` and `toJson`, so the fragment calls are the odd ones out. The same `read`/`write` pattern appears in the sibling adapters (`PageAdapter`, `TypedNodeAdapter2`, `TypenameDataAdapter`, `FragmentTypenameAdapter`, `UnionItemAdapter`, `TypenameAdapter5`), and I'm switching all of them together.

I'm renaming the call sites rather than adding `read`/`write` aliases. Aliases would leave two names for the same operation. The rewind before the fragment read stays in place. Some siblings also need more work: one uses `skipValue` where it should rewind, two import `JsonReader2` from outside Apollo, and some use property names that don't match the model. A test should round-trip a `StickerImageSet` and confirm that `__typename` and the variant fields come back from the same flat object.